The null-check and failure calls in this click listener, and in the other listeners, go through an unclear helper with single-letter methods (`Intrinsics.a`, `g_2.a`). Readers cannot tell which call checks a parameter and which one throws. These should use the standard Kotlin runtime helpers under readable names.

Right now `onClick` calls `Intrinsics.a("paramAnonymousView")` when the view is null, and then does `throw null`. Later, after the branch that starts the details activity, it calls the no-argument `Intrinsics.a()` on the path where a needed value is missing. These are two different operations that share one name, and they come from the `d.b.b` package. Most of the sibling listeners do the same thing through `g_2.a`. I want to point all of them at `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkParameterIsNotNull(view, "paramAnonymousView")`, which takes the checked value along with the name. The no-argument form becomes `throwNpe()`. The control flow, including the explicit `throw null` afterwards, stays as it is.

This only works if the Kotlin stdlib is on the classpath and exposes these two methods. That still needs a check, together with any other files that still import `d.b.b`. A test should pin down that calling `onClick(null)` still throws.